The file chooser activity carries redundant code that linters and IDE inspections flag. Adapter items are cast to `File` and `FileData` even though the adapter's `getItem` already returns those types. The directory-only filter also wraps a plain boolean in a needless `? true : false`. These should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In `FileChoserActivity`, `onItemClick` and `onItemLongClick` cast `mAdapter.getItem(pos)` to `File`, and the adapter's `getView` casts `getItem(position)` to `FileData`. The adapter is probably generically typed, since other files already assign `mAdapter.getItem(i)` straight to `AppData`. If so, the casts are redundant and only produce inspection noise. I still need to confirm the adapter's declared type parameter before dropping them, because that is what makes the calls compile without the casts. In the file filter, the `RETURN_DIRECTORY` branch sets `accept` from `f.isDirectory() && accept ? true : false`. The ternary adds nothing, so `f.isDirectory() && accept` gives the same truth table and is easier to read.

I'm keeping this a pure cleanup and not restructuring the filter logic. The else branch that accepts directories or already-accepted files stays as it is. The same sweep also removes always-true `if (i >= 0)` guards inside `for (i = count - 1; i >= 0; ...)` loops in the app browser and manage-apps check-all handlers. No behaviour should change. The things to check are that the project still compiles and that existing selection, navigation and directory-only filtering behave the same.